In FenroVelCategoryViewFragment, the broadcast handler that rebuilds the folio list on a successful update keeps the stored portfolio list in a local called allFolios2. The numbered name says nothing about what the list holds. Give it a clear name so the success branch is easier to read and maintain. Behaviour must not change.

In the branch taken when the intent has an "error" extra that is false, the handler reads sharedPrefs.getPortfolioList() into a local named allFolios2. It checks that the list is non-null and non-empty, then loops over it and keeps only folios whose getRiskLevel() is 0. The "2" suffix suggests a second copy of something and hides that this is the list held in shared preferences. I plan to rename it storedFolios, which says where the data comes from. That also keeps it apart from the folios collection the surrounding comments mention.

This is a pure local rename. The null check, the size check, the risk-level filter and the error-extra condition all stay exactly as they are. I should search the rest of the method to confirm that nothing else still uses the old name. I should also check that no other local in the enclosing scope is already called storedFolios, so the rename cannot shadow or clash with it. No new test is needed. The existing behaviour for empty, null and mixed-risk lists should stay identical.